When someone pastes or imports text that is just a single subscription address (an http or https URL that isn't an HTTP proxy link), the raw reader finds no profiles and quietly returns nothing. The user gets no hint that what they pasted is a subscription. Instead, that case should be recognised and reported as a subscription, so the app can offer to add it.

Today parseRaw splits the text on whitespace and runs parseLink on each piece. If nothing parses, it tries the whole text as base64. A bare subscription URL like an API endpoint is not a proxy link, so it gives no beans. The base64 fallback then fails too, and the caller gets null, which looks the same as garbage input. I want to detect this before splitting. I trim the text, check for an http:// or https:// prefix (case-insensitive), and require that it has no whitespace left inside it, so a multi-line list that happens to start with a URL still goes through the normal path. I also skip anything isHttpProxyLink accepts, because real HTTP proxy links must still parse as beans. When all that holds, I throw the existing SubscriptionFoundException with the trimmed link. Throwing rather than returning a new value keeps the return type unchanged. Callers that may not expect the exception still need a look.

The test should feed a URL with leading space and trailing newline. It should assert that the exception is thrown and that its link is the trimmed address.